Stripping leading and trailing whitespace in ResultUtil becomes very slow, or appears to hang, on inputs that contain long runs of whitespace and newlines, especially in the middle of the text. The output should stay exactly the same, but the time should grow roughly with input length.

The shared pattern is "\s*(\n\s*)*". Because \s already matches newlines, the group adds nothing to what the pattern matches. It only nests a quantifier inside another, so a whitespace run can be split between them in very many ways. When an attempt fails, the engine backtracks through all of those splits. The trailing pattern is also run with find(), which retries from every position. A run of whitespace in the middle of the text is therefore tried from each of its characters, and each try fails at the next non-whitespace character after a great deal of backtracking. I reduce the pattern to "\s*", which matches the same strings and removes the blow-up.

That alone still leaves find() rescanning a middle run once for each of its starting points, which is quadratic. So I prefix the end pattern with a negative lookbehind for whitespace. Now a match can begin only where a run starts, which means each run is scanned once. The first match is still the earliest run that reaches the end. Edge cases that should still work: a string that ends in non-whitespace, where the empty match at the end still passes the lookbehind; an input that is all whitespace or empty, where after the leading strip position 0 has nothing before it; and the leading strip itself, which is unchanged. Tests should pin down identical output for these cases and for mixed \r, \n and tab runs. They should also show that a string with a very long middle whitespace run finishes quickly.